Each load-more footer subclass overrides its inflate hook and fills the state-text and loading-view fields under different opaque names. This makes the footers hard to read and hard to extend consistently. The goal is one clear, shared name for the hook and for both fields across every footer.

Today PtrMomentLoadMore overrides an unclearly named hook, xs(). The hook inflates layout_moment_ptr_footer and assigns two inherited fields, aPS (a TextView for tv_ptr_load_more_state) and cBm (the view for pb_ptr_load_more_loading). The colorful footers do the same job under other names: Rf() and Ut() for the hook, and pQa/aMb and pM/gbZ for the fields. Because the names differ, nobody can tell at a glance that all three do the same thing. I am renaming the hook to onCreateFooterView and the fields to stateText and loadingView. The names then say what the hook and fields are for, and all subclasses share them.

This has to be coordinated. The field and hook declarations in LoadMoreFooterView, and every caller of them, probably need the same rename, so those still need checking. Behaviour should stay the same. The layout still has to contain both ids, or the fields stay null. A test should confirm that each footer, once inflated, has a non-null stateText and loadingView.